The OPDS site browsing screen no longer builds. The activity still refers to helper classes, a book model package, and book and document accessor names that the rest of the bookstore code no longer uses. Its private methods also cannot be reached from the separate listener and callback classes that drive it. It should compile and behave as before against the current helpers and models: browsing, paging, search results, login prompts and downloads. When a book's download stops, its row in the search results should show the download button again, not stay stuck in a downloading state.

The activity wires its page stack together with a family of small collaborators. It uses a per-page view holder attached as each list's tag, a load callback, a preload thread plus a handler that posts preload results, a paging tracker handed to `OpdsRequest`, animation listeners, dialog listeners and a download callback. Today it names these by identifiers the package no longer has: `SubViewHolder`, `SiteLoadCallback`, `PreloadTask`, `CacheWorker`, `PageTracker`, `SearchBookAdapter`, and so on. It also imports `BookSummary` from the `opds` package. The collaborators that do exist are `SiteViews`, `LoadSiteListCallback`, `SiteInfoThread`, `LoadingStatusHandler`, `LoginResultHandler`, `OpdsItemAdapter`, `BackNavigationTask` and the rest. Their setters differ too: `setSiteViews` instead of `setHolder`, `setHandler` instead of `setCacheWorker`, and `setSelectedCallback` on the adapter. So the fix is mostly bringing the activity in line with them, not redesigning anything.

The second cause is visibility. Those helpers are separate classes, and they call back into the activity through `onLoadResult`, `animateTransition`, `removeView`, `onLoginConfirmed`, `downloadBook`, `removeDownloadTask`, `openBookDetail`, `showGoToBookshelfDialog`, `startOpdsDownload`, `getBookTypeIndex` and `getCoverUrl`. Those methods are private, so a listener in the same package cannot reach them. I'll make them package-private and not public. The helpers share the package, and nothing outside it should drive the page stack.

The model renames follow the same line. The id derived from the acquisition href becomes `ssid` instead of `bookId`. The download path keys tasks by it, and `BookInfo` takes it through `setSsid`. The detail intent uses `setBookPath` on `BookInfo` and `setUrl` on `SearchResultInfo`. The holder's `finished` flag is now `cancelled`, and `SiteInfoThread` checks it before posting, so `releaseSubView` must set that. `SiteViews` also has to carry the fields the activity actually uses: `waitView`, `searchButton`, `backButton`, `titleView`, `homeButton`, `loadTask`, `moreTask`, `itemCount` and a `PageNavi` page info. Otherwise the activity still will not compile. I'll keep `itemCount` in step with the adapter after each added entry in `onLoadResult`, so the paging check has a reliable count. The search view's search button now goes to the activity's own `onClick`, because the separate search listener class is gone. On back, the pending page task is ended through its `onLoadEnd` instead of a `cancel` call. I want to check that this still stops a queued slide-in load from running.

For the stuck download button, I'll add a method that walks the search adapter's map items and sets `downloadState` back to 0 on every row whose `ssid` matches. More than one row can match, because the same href can appear twice in results, so the loop must not stop at the first match. Rows without a `data` entry are skipped. The download callback or listener probably calls this when a task fails or is cancelled. I still need to check which one does, and whether it runs on the UI thread before the adapter is notified.

Several edge cases stay as they are. A book with no acquisition href never gets an `ssid`, so `downloadBook` skips it. The shared next-page link is still reset in `loadSiteList` and `releaseSubView`, so paging stops until a response sets a new one. The clear-pending loop in the back animation still relies on a lower page no longer being flagged.

Tests should pin down the behaviour users see. That covers opening a site and getting its list, paging to a second page by scrolling to the footer, and a search producing a results page titled "搜索结果". It also covers the login dialog's confirm and cancel paths, starting a download from a results row, and a stopped download putting the button back on every matching row. Going back should remove the top page without leaving the stack animating.